On the WMS product form screen, the submit button stays disabled after a submission finishes, so the user cannot resubmit after a failure or correction without reopening the screen. Leaving the screen while the loading dialog is up can also leak the dialog window. Both should behave cleanly.

The submit button is probably disabled when a submission starts, to prevent double submits. The async task's onPostExecute hides dialogLoading and then handles the JSONObject, but nothing turns submitBtn back on. Any outcome therefore leaves the form stuck: a null response, a code other than "1", or an exception in the JSON handling. I re-enable submitBtn right after hiding the dialog and before the try block. That way it happens once for every path, and I don't have to repeat it in each branch or in the catch. If success closes the screen, enabling the button first does no harm.

Separately, dialogLoading is only hidden, never dismissed. If the activity is destroyed while the dialog exists, Android may report a leaked window. I override onDestroy to dismiss it before calling super. A test should check that the button is enabled again after both a success response and an error response. It should also check that leaving mid-request raises no leaked-window error.